The ad factory that `AdManager.getFactory()` returns now uses a different set of creator method names. The dialog ad handler still calls the old names for reward-video, full-screen-video and config-driven reward loaders, so it no longer matches the factory. The handler needs to call the factory's current creators and keep its existing behaviour: failure messages to the callback and nothing shown when a loader is null.

Today `AdDialogManager` calls three factory methods. It uses `createRewardVideoAd(adRequest, activity)` for the first reward step, `createFullScreenAd(adRequest, activity)` for the full-screen video, and `createRewardAd(adRequest, rewardAdScene, adToken, activity)` in `loadRewardAdWithConfig`. The factory's creators have been renamed. Other call sites are already moving, for example `AdLoaderImpl` now uses `createBannerAd`, `createBannerAdBySlot` and `createRewardListener`. The fix for this handler is to switch to the names the factory now exposes: `createAdSlot` for the plain reward loader, `createVideoAd` for the full-screen video, and `createAdSlotById` for the scene/token reward loader. I'm not adding an adapter layer or aliases on the factory, because the other call sites are updating directly and a second naming scheme would only cause confusion.

The argument lists and return types (`RewardAdLoader`, `VideoAd`) stay the same. The null checks and the callback messages "激励视频加载失败" and "全屏视频加载失败" remain as they are. I still need to confirm that the new factory methods take the same parameter order. A test should pin down that a null loader from each creator produces the matching failure message and shows nothing.